The folder and picture screens reload when the media store changes, but the reload rewrites the list on a background thread while the grid may be reading it on the main thread. Stopped screens also keep listening for changes. Reloads should update the grid safely, and only visible screens should react.

Today FolderLoader runs off the main thread. It builds a fresh result list, then clears and refills activity.albums in place before sending 2002. The in-place refill lets an adapter built on that list see the new contents. It also means the adapter can read albums while another thread is clearing it. I want the loader to stop touching albums at all. It should pass its result as the message object through access$1400, which gains an Object parameter. The main-thread handler for 2002 then becomes the only code that replaces albums. That handler still needs a look: it has to take msg.obj and give the adapter the new list. The other callers pass null. fadu_slctimag's sendMessage and ImageLoader need the same treatment.

The observer is registered each time the screen starts, but nothing unregisters it. So a stopped screen keeps reloading, and observers pile up. I unregister it in onStop, in both activities. A test should run a loader to completion on its own thread and check that the grid count stays at the old value until the main thread runs. It should then see the new count. It should also check that no observer remains once a screen is stopped.